Built-in track playback and Spotify login have rough edges. Playing a new track on the built-in player after one was already loaded does not work reliably. Stopping while a fade-out is still running can crash. Leaving the activity leaves the player unreleased. A failed user lookup after sign-in is only logged, so Unity is never told the login failed.

PlayTrackBuiltIn creates the MediaPlayer once and then reuses it until StopTrackBuiltIn releases it. On a second call it sets a new data source on a player that is already prepared, started or paused. That is an invalid state transition, so replaying after a pause breaks. I reset the existing player before giving it each new source; creating a fresh player every time would throw away the reuse the code is built around. The fade-out runnable calls mediaPlayer.isPlaying() on every tick. StopTrackBuiltIn can clear the field while ticks are still queued, so a stop during a fade would throw. I guard that check against null, which lets the fade simply end. onDestroy only tears down the Spotify player, so I also release and clear the media player there.

The retrofit failure callback that fetches the user only logs the error. I also send Spotify_LoginFailed to Unity from it. The bad-token test already sees one message, probably a login-failed message sent from the sign-in path, so it should now expect exactly two copies of that message. For the tests, I switch the shadow player to emulate invalid-state behaviour so a missing reset actually fails. I check that playing again after a pause results in playback. Finally, I run play, then fade-out, then stop, and idle past a tick to confirm nothing throws.